In the curve poster mode, tapping a photo on the canvas does nothing. The photo can't be selected, so the operate panel never opens for it. Flipping doesn't work either: the flip is recorded as one value for the whole poster, the picture isn't redrawn, and no photo shows it. The strip and free collage modes are getting tap-to-select, and this mode should match them. A tapped photo should reach the host as the selected item, carrying its current flip. A flip should apply only to the selected photo, stay with that photo, and show on the canvas right away.

Today `setEditorView` in CurveController only stores the view and calls `render()`. Nothing listens for touches, so the poster is a static image. `render()` computes the grid cells in a local variable from `AdjustState.grid`, inside the window defined by the width/20 inset and height*0.8. It draws each photo with `drawCropped`, then draws the cover over them. `setFlip` stores a single `flip`, sets `changed`, and does nothing else: there is no per-photo flip, no redraw, and nothing selected to receive it. That is why a flip from the operate panel never appears.

CurveController doesn't extend BaseController. It implements `LayerListProvider` and `EditorItem` itself, so the new `touchCanvas`/`onTap` path going into BaseController isn't available to it. That path also hit-tests normalized cells against the picture size and includes dragging. Here the cells are already in picture pixels, because they come from the bitmap's width and height. Moving the class under BaseController would be a much larger change, so I'll write a small local touch handler and use only BaseController's static helpers.

To hit-test I need the cells after a render, so the local `cells` becomes a field that `render()` assigns. The handler works like this. On ACTION_DOWN it maps the point through `editorView.mapToImage` and looks for a containing cell among the first `min(cells, images)`. If none is found, it returns false so the canvas keeps the gesture; otherwise it sets `selected` and clears a `moved` flag. ACTION_MOVE sets `moved`. On ACTION_UP with no move, a selection and a listener, it builds a ShapeItem over the cell's canvas bounds from `BaseController.toCanvas`, using the decoded photo as a BitmapDrawable. It gives the item the photo's stored flip, or FlipMode.NONE if there is none, and passes it to `touchListener.onShapeChanged(item, true)`. I still need to check that `toCanvas` and that listener signature exist as I expect. This mode doesn't drag, so a move only cancels the tap. ACTION_CANCEL isn't handled on its own; after a cancel, `moved` is left as it was, and the next DOWN resets it. Before the first render `cells` is empty, so every touch falls through to the canvas.

Flips go into a `Map<Integer, FlipMode>` keyed by photo index. `setFlip` writes to it only when `selected >= 0`, updates the live ShapeItem if there is one, and then calls `render()` so the change shows. `render()` switches to `drawTransformed` with `flips.get(i)`, which is null for photos never flipped. I need to confirm that `drawTransformed` treats a null flip as no flip and that rotation 0 with scale 1 matches the old cropped drawing, so unflipped photos look the same as before. The global `flip` field is still set, so `getFlip` behaves as it did.

Some edges. Overlapping cells aren't expected, but if they occur the loop keeps the last match. Rendering and each tap decode the photo again without a cache, which BaseController avoids. That's acceptable for a tap, but worth keeping in mind. The map is keyed by index, so if the image list is reordered or shrunk, a flip would stay with the position and not with the photo. Whatever changes the images should probably clear or remap the map, and that needs checking. I'm also adding `getCurrentPosition()` so the host can read the selection the same way it does in other modes.

A test should cover these points. A down and up inside a cell fires `onShapeChanged` once with the right bounds and FlipMode.NONE. A down outside every cell returns false and fires nothing. A down, move and up fires nothing. After a flip with a photo selected, only that photo is drawn mirrored and a later tap on it carries the flip, while other photos stay unflipped. A flip with nothing selected changes no photo.